The shopping cart crashes while building its list when the last row added is not a block row. Also, checking goods while the cart is in edit mode still notifies the selection listener, which should only hear about selections made outside edit mode.

When the rows are assembled, the code marks the final row as the last of its block by casting data.get(data.size() - 1) straight to BlockEntity, guarded only by data.size() > 0. The comment itself describes blocks whose rows interleave discount, goods and addition rows, so the tail of data can be a row that is not a BlockEntity. The cast then throws a ClassCastException. I'm adding an instanceof BlockEntity check to that guard so that a non-block tail is simply left unflagged. I'm not changing how blocks are built. Whether such a block still needs its last-one flag set somewhere else still needs a look in convert.

In the check handler, setIsCarChecked runs in both modes, and then mOnGoodsSelectedListener.onSelected is called regardless of isEdit. The listener probably does work meant for real purchase selection, such as totals or syncing, which is wrong during edit. I'm gating the call on !isEdit and keeping the local checked state update as it is. A test should cover a data list ending in a non-block row without crashing, and toggling a goods item in edit mode, which should update its checked state without firing the listener.